The Robolectric tests that walk through the app's user journeys carry job numbers in their names and class comments. DongleV2JobsTest, for example, opens with "J33 to J35", and its methods are named j33…, j34… and j35…. Those numbers only mean something next to an outside list of jobs, so a failing test name says less than it should, and the labels drift whenever that list is renumbered. Test names and class comments should describe the behaviour on their own terms, with no job codes, and the behaviour under test should stay exactly as it is.

In DongleV2JobsTest the class comment starts with "J33 to J35:" and each test method starts with a job code. The methods are j33FirstHomeOpensTutorialWhoseScanListsTheDongle, j34PairingSendsTheCarSettingsAndSucceeds, j34DongleThatNeverAnswersTimesOutAfter20Seconds, j35DriveIsRecordedUploadedAndShownOnHome and j35DongleIsConnectedAgainWhenBluetoothComesBack. The rest of each name already says what the test checks: the tutorial scan, pairing with the car settings, the 20-second timeout, recording and upload of a drive, and reconnecting when Bluetooth comes back. The prefix adds only a pointer into a job list kept somewhere outside the code. In a test report it is noise, and it ties the code to a numbering that can change.

I drop the prefix from each method name and lowercase the first letter that follows it, so the names stay ordinary camelCase JUnit methods. In the Javadoc I remove "J33 to J35:" and capitalise the sentence that remains. I leave the bodies, setup and assertions alone, since this is a rename and nothing more. I also considered keeping the codes in a comment or an annotation. That would keep the coupling to the outside list that I am trying to remove, and the descriptive names already carry the meaning.

The same scheme runs through the other journey test classes, so I apply the same cleanup to StartJobsTest (J1 to J4), DongleV1JobsTest (J36, J38, J42), BackgroundJobsTest (J37 and J39 to J41) and LibraryPartsTest (J43 to J45). Anything else that calls these methods by name still needs checking, such as a test filter in the build, CI configuration, or documentation that points to j33… by name. A quick search for the old names will show whether any exist. Test IDs in reports also change with the rename, so any tracking that compares results by method name across runs will see new tests.

Removing the prefix can collide with an existing method: the j34 pair and the j35 pair each share a prefix. Here every suffix is already different, so stripping it produces five distinct names. There is no new behaviour to pin down. The check is that the suite compiles and the same five tests still run and pass under their new names.